The weather fragment misbehaves in several related ways. Visibility changes overwrite the network-availability state, so code that reads it can get a stale or wrong value. When the city code changes, the city lookup finishes too late, and the weather load that follows can use the previous city or none. The fragment's executor keeps running after teardown. When fresh weather data loads successfully, the notification update, the after-load hook, the news flag and the pending-location tips are skipped. All four should behave correctly and consistently.

Right now `onUserVisibilityChanged` writes `isVisibleToUser || isVisibleHint` into `networkAvailable`. NetworkUtils also writes that field, so whichever write came last wins. That mixes two unrelated meanings. I'll keep visibility in a local boolean and leave `networkAvailable` to be written only from NetworkUtils. The branches that follow, including `isResumed()` and `scrollToTop`, keep the same condition.

For a city code that doesn't match `cityInfo`, the lookup `queryCityById(code)` is handed to `ThreadPoolHelper.getExecutor()`. So `cityInfo` only changes after the method returns, and a `WeatherLoadTask` built right afterward captures the old value. One option is to chain the load onto the background lookup. That is more plumbing than the problem needs, so I'll call `queryCityById` on the calling thread. I need to check that `queryCityById` is cheap enough, or at least acceptable, on whichever thread calls this method, since it may be the main thread.

In the teardown that clears `taskQueue`, I'll also call `executor.shutdown()` when `executor` is non-null, so the executor accepts no new work after the fragment is torn down. Which `executor` field this is should be confirmed. In the load path, after `onWeatherLoaded(false)` there is an early `return` that skips the notification update, `onAfterLoad`, the news flag and the locationPending tips. I'll drop it so both paths reach that tail. I have to make sure the tail doesn't assume fallback-only state such as `mainFragment` being non-null. Tests should pin down four things: visibility changes leave `networkAvailable` untouched, a load right after a city change uses the new city, the executor is shut down on teardown, and `onAfterLoad` and the notification update run after a successful fresh load.